PrompterScreen builds its camera preview, shooting chrome, control bar and settings panel through wrapper classes with opaque numbered names such as promptScreenLambda60 and promptScreenLambda14. At the call sites you cannot tell which composable each one draws. The wrappers should have names that say what they render, and their fields should have readable names, so the screen is easier to read and maintain. Behaviour must not change.

Today PrompterScreen passes four argument-capturing objects to CompiledPiece. When shooting, promptScreenLambda60 wraps CameraPreviewLayer and promptScreenLambda64 wraps the stage chrome. When not shooting, promptScreenLambda14 wraps the control bar; promptScreenLambda62 wraps the settings panel. Each is a Function2<Composer, Int, Unit> that replays its captured arguments positionally. The camera one also uses backtick-quoted field names like `$isPermissionGranted` and `$$changed`. I'll name each class after its target: CameraPreviewLayerPiece, StageRehearsalChromePiece, PrompterControlBarPiece and PrompterSettingsPanelPiece. I'll give the fields plain parameter names and leave the call sites' argument lists untouched. Renaming is better than inlining the composable calls, because CompiledPiece probably relies on getting a reusable callable, and I don't want to change how recomposition works here.

The real risk is argument order. The chrome class takes four Booleans, two (Float) -> Unit and nine () -> Unit callbacks. The settings panel has eight (Float) -> Unit callbacks in a row. A swap within a type still compiles, so each invoke must forward in exactly the target's parameter order, including both changed words. Any leftover references to the old names elsewhere still need a search. A test should check that each button or slider reaches its intended handler.